The search field in the baby-name search screen does not act as a normal text field. It is meant to take plain text with no keyboard suggestions or autocorrect, but its input type is incomplete, so keyboards may show the wrong layout or ignore the no-suggestion intent. It should act as a plain text input with no suggestions.

Right now `_editSearch` gets its input type from `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and no input class. Android input types are built as a class plus optional variation and flags. Variation and flag bits only mean something together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which IME code treats as no class at all. So keyboards can fall back to a default or odd layout and may not apply the visible-password variation. That defeats what the comment above the call intends.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the existing variation and flag. I'm not swapping the approach, for example by moving to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, because some keyboards ignore that flag. The visible-password variation is the commonly used way to suppress suggestions. The layout XML for this field probably also deserves a look, so any `inputType` set there doesn't conflict. A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class bits, the visible-password variation, and the no-suggestions flag.